The listener that reacts to telephony changes updates the shared speed-test state through a type whose name is unclear (`U1.F_2`) and a single-letter method `i`. A reader cannot tell that each callback runs a compare-and-set retry loop. Other listeners that write the same state use the same opaque form.

I want both callbacks to say plainly that they work on a Kotlin coroutines `MutableStateFlow` and retry with `compareAndSet`. The code should then read as what it is. The network-type labels and update behaviour must not change.

Both `onDataConnectionStateChanged` and `onDisplayInfoChanged` take `networkStateMonitor.state` into a local declared as `U1.F_2`. They then loop: read `getValue()`, cast it to `SpeedTestState`, and build a copy through `copy$default` with only the network-type label replaced. The mask `-129` clears bit 7, which matches the eighth argument. Each loop returns once `stateFlow.i(value, newState)` succeeds. So `i` is a compare-and-set: a failed call means another writer got in between, and the loop rereads and rebuilds. That is exactly `MutableStateFlow.compareAndSet`, but nothing in the names says so.

The fix is to declare the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `i`. I am leaving the loops as they are. I could fold them into the `update { }` helper, but these are Java callbacks, and a lambda-based rewrite would change more shape than a readability pass needs. The explicit loop, read against the real type, is already clear. I'll use the fully qualified name inline so nothing depends on a new import in this class. Another class gets an import of `MutableStateFlow` instead, and either form is fine.

The values computed stay the same. The data-connection callback still stores `networkTypeName(networkType)`. The display-info callback still maps override type 1 to "4G+ LTE-A", 2 to "4.5G LTE Pro", 3 to "5G NSA" and 5 to "5G+". Anything else falls back to the base type's name from `getNetworkType()`. The existing comment says both callbacks write the same field, so the one that fires last wins. That ordering question is separate and deserves its own look; I am not changing it here.

I need to confirm that the declared type of `NetworkStateMonitor.state` is, or is assignable to, `MutableStateFlow`. Otherwise these locals will not compile, and that field probably needs its declaration revisited. The same rename has to go through every writer of this state: `WifiScanUpdater`, `PeerListUpdater` and the coroutine class that writes `mutableState`. WifiScanUpdater and the coroutine class still carry comments that explain the retry in terms of `i` or `stateFlow.i`. They should probably be reworded to name `compareAndSet`, or they will point at a method that no longer exists. A project-wide search for remaining `.i(` calls on the state flow would catch stragglers.

A test should fire `onDisplayInfoChanged` with each override value and check the label in the resulting state. That means 1, 2, 3 and 5, plus one other value, which should produce the base network type's name. `onDataConnectionStateChanged` should store `networkTypeName` of its argument. A test should also pin that only the network-type field changes and all other fields of `SpeedTestState` are preserved. Finally, it should cover a concurrent writer changing another field mid-loop. The retry must keep that other change rather than overwrite it.